The main settings screen for the e-ink build no longer fits the shared code it relies on. The user settings holder, the menu group type and its label arrays, the menu text provider, the user profile fields, the tab activity's refresh call and the book sync call have all been renamed or reshaped in other files. This screen still uses the old forms, so the app will not build. The screen needs to work against the current shared code and keep its behaviour: the same menu groups, Thai and English labels, per-user-type lists, language switching, sync and the linked-account check.

Right now this activity keeps a singleton settings object, typed ReaderSettings, in menuData. It builds its menu sections once and caches them in a static array on that class. When the app code is "ONE" it builds one SettingGroup from the user-one titles. Otherwise it builds three groups, guest, user and publisher, each from an English array and a Thai array read off a SettingMenuTexts instance. The adapters then pick section 0, 1 or 2 from the app code and the profile's userType. They read titles or thaiTitles depending on ActivityCompat21.a.d, where 0 means Thai. The language radio buttons call setLanguageMode, and the labels refresh calls mainTabActivity.refreshLanguage().

None of that matches the shared classes as they now stand. The holder is now UserSettings, and its cache is menuItems. The text source it exposes is settingMenuProvider, of type SettingMenuProvider. The group type is SettingMenu, with labels and localizedLabels in place of titles and thaiTitles. The profile's type field is now order, and the linked check is hasUrl(). The tab activity's method is updateEditButton(), and the sibling EinkSettingActivity already calls it from its own label refresh. The language setter is setSecondLanguage. EinkActivity.syncBooks is now called with no argument. This file fails to compile until it follows.

I'll do a straight rename and keep the logic as it is. I could add adapter methods or a bridge class that keep the old names alive, but that would leave two vocabularies for one thing. The other activities, EinkSettingActivity among them, are moving to the new names in the same pass, so I'll match them. The branching stays as it is: the "ONE" check, the section indices, the order == 1 test, the langMode == 0 test and the repeated getInstance() calls before each group is built. Only the identifiers change.

Some spots need care. Passing Boolean.valueOf(true) to setSecondLanguage has to keep meaning English. The existing comment ties true to English and false to Thai, so I need to check that setSecondLanguage reads its argument the same way. syncBooks used to get true explicitly. I'll check that the no-argument form behaves as the old true call did, and does not quietly pick the other path. hasUrl() replaces isTheOneLinked(). The negation stays, so a false result still opens the login-request dialog. I still need to confirm that "has a URL" really is the linked state for this account. onResume changes from protected to public. Probably the base class now declares it public, and an override can't narrow visibility. I'll confirm that in ASKActivity.

Nothing else in this file should change. The static cache still builds once and is reused while it is non-null. The three adapters, guest, user and main, must all switch to labels and localizedLabels together, or one list shows the wrong language. I also need to grep for other users of the old names, such as menuGroups, menuTexts and thaiTitles, that this pass might miss.

A test should pin down the menu layout. With app code "ONE", menuSections has one entry built from the user-one arrays. Otherwise it has three, in the order guest, user, publisher. With langMode 0 each row shows localizedLabels, and otherwise labels. An order of 1 selects section 1, and any other value selects section 2, for both getCount and getItem. Choosing the English radio button must leave the settings in English mode, and choosing Thai must switch it back. A user who is not linked must still get the login-request dialog.